On the VRV thermostat settings screen, renaming a unit or changing its room sends a combined "room$name" value. The other half of that value is taken from the device bean loaded when the screen opened, not from what the user has just set. So renaming right after changing the room, or the reverse, quietly undoes the earlier edit on the device. Separately, confirming the indoor unit number dialog with an empty or non-numeric entry crashes the screen. Both edits should keep each other's latest values, and bad number input should not crash.

Data point 9 holds room and name together, joined by "$". The name dialog builds it from vrvItemDeviceBean.getRoomName() plus the new name. The room dialog builds it from the new room plus vrvItemDeviceBean.getDeviceName(). Neither handler writes back into the bean. It updates modifyName_tv or zoneAndRoom_tv, and the name edit may also set the title. So after a room change, a later rename resends the old room. The reverse sequence resends the old name. The labels already show the latest accepted values, because each successful edit calls setText. I'll read the other half from zoneAndRoom_tv and modifyName_tv instead. I could update the bean fields on each edit, but the bean probably gets refreshed from device data elsewhere, and I'd rather not depend on its setters. Reading the labels matches what the user sees, so I'll reword the comments from "stored" to "shown". One thing to check: before any edit, the labels must be filled from the bean, or this could send placeholder text.

The number dialog calls Integer.parseInt on the raw text. The input type is numeric, but an empty field, or a value too large for an int, still throws NumberFormatException. I'll catch it and return. That matches the existing silent ignore for values outside 1 to 24, so no new message string is needed.

Tests should cover renaming after a room change, which must send "newRoom$newName". They should cover a room change after a rename, which must send "newRoom$newName" too. Confirming an empty or oversized unit number must leave the label as it was and send nothing.